The message log has two faults. Each entry stores the whole player object instead of the player's name, so the YAML is unreadable. An item sent with "[i]" is also not recorded, because the text has already been changed before it is logged. The log should hold the plain player name and should record item details whenever the message was sent with an item.

Right now saveText writes the Player object itself under ".player". That serializes badly and does not give a name back when the file is read. It also decides whether to write Type, DisplayName, Lore and the enchantment field by checking msg1.contains("[i]"). By the time the caller passes msg1, the "[i]" has probably already been replaced with the item text, so the check seldom or never matches. The test expectation of DIAMOND_SWORD under "1.Type" fits with that. Searching the text for a marker is fragile anyway, because a player could type "[i]" literally. So I will have the caller pass an explicit boolean for whether an item was attached. In Main that is j != null. I will also store p.getName().

The signature changes, so every caller of saveText has to be updated. Main is the one I know of, and I still need to check for others. Tests should check that a plain message logs the name "Steve" and has a null "1.Type". They should also check that "-send [i]" logs "1.Type" as "DIAMOND_SWORD".